The catalog download service keeps a number derived from the catalog id and calls it `downloadId`. It is never a download identifier. It is only used as the key for the progress notification and, offset by 10000, for the success or failure notification. Because the same service also handles real download ids in `fileList`, the name misleads anyone reading or changing the notification logic. The value should be named for what it is throughout the service, its notification helpers and the sync thread, with no change in behaviour.

In the service's pending-items loop, I take the first pending catalog's `getIcatalogId()` and parse an int from it into a long called `downloadId`. If the id has more than 10 characters I parse the last 10. Otherwise I parse everything after the first character. The comment right above it already says "notification id derived from the catalog id", and every later use agrees. I pass it to `notificationManager.notify` for the progress notification and hand it to `CatalogSyncThread`. Inside the thread I pass it to `notificationManager.cancel` on both the success and failure paths. I also pass it to `notifySuccess` and `notifyFailure`, which post their own notification at `10000 + downloadId`.

The name is the problem. The same block builds an `ArrayList<Long> fileList`, which the thread receives next to this value, and those longs are probably real download ids. With one long called `downloadId` sitting beside a list of actual download ids, a reader can easily assume the single value is a download handle and try to query or remove a download with it. That would be wrong. I'm renaming it to `notificationId` everywhere: the local variable, the parameters of `notifySuccess` and `notifyFailure`, and the `CatalogSyncThread` field and its constructor parameter.

I could leave the name alone and lean on the existing comment. But the comment sits at one spot and the name travels into two helper methods and a separate thread class, where nothing explains it. I could also pull the id derivation into a helper. That would change structure, though, and the goal here is clarity with identical behaviour. So I keep the parsing logic, the `(int)` casts and the 10000 offset exactly as they are.

Before renaming I need to check that `notificationId` doesn't already exist in any scope I touch. In `CatalogSyncThread.run` especially, a local with that name would shadow the field or fail to compile, so that still needs a look. I'll also check the rest of the file and the project for any other reference to the thread's `downloadId` field. It is a field of the service's private inner class, so outside use is unlikely. The debug log tag and the "DownloadID" text in the log message stay as they are, so anyone filtering logs sees no difference. The `where = "downloadtemp_id=?"` database clause concerns a different identifier and is not touched.

Because only names change, the risk is in missed occurrences. A leftover `downloadId` would either fail to compile or, worse, resolve to some other variable in scope. After the rename I'll search the file for the old name. Every notify and cancel call should then use `notificationId`, and the success and failure calls should use `10000 + notificationId`.

A test should pin down that behaviour is unchanged. The progress notification for a catalog should be posted and cancelled under the same int id derived from the catalog id. Success and failure notifications should appear under that id plus 10000. For a catalog id longer than 10 characters, the id should come from the last 10. For shorter ones, it should come from the id without its first character. A failed sync should still re-add the item to `pendingItems`.